The compose content code, here and in the other Compose lambdas and setting items, reaches the empty modifier and the layout-node setters through opaque short-named holders such as g0.o_2.a and fields F0.j_2.b, .d, .e, .f and .g. It also carries a stray ComposeUiNode.a.getClass() call. Someone reading the code cannot tell which value is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. I want these references written against the readable Compose names. Behaviour must stay identical, so that the node-emission code can be reviewed and edited with confidence.

Today ComposeContentLambda.invoke binds its modifier local to g0.o_2.a. The typed imports already include androidx.compose.ui.Modifier, and g0.a_2.d(composer, modifier) returns a Modifier, so o_2 probably stands for the companion object. In both layout-node blocks, for the button row and the main layout, the code calls ComposeUiNode.a.getClass(), which only touches the companion. It then takes the node factory from F0.j_2.b. After that it calls U.b_2.v three times, with F0.j_2.f, F0.j_2.e and F0.j_2.d, passing the measure policy, the local map and the materialized modifier. The key-hash setter comes from F0.j_2.g. From what each call passes, I can read the meanings: b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the compound key hash and d sets the modifier. The code itself gives no hint of this, and that is the real problem.

The fix is to name these through the public Compose API. The modifier becomes Modifier.Companion, typed as Modifier.Companion. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Once the companion accessor is used directly, the separate ComposeUiNode.a.getClass() line is redundant and goes away. The g0.o_2 import also becomes unused and should be dropped.

One option would be to wrap the whole emit sequence in a helper or use the Layout composable. I'm not doing that. The W()/l/g0 ordering, the group keys and the startReplaceGroup/end(false) pairing have to stay exactly as they are, and this task only asks for readability. Swapping like for like keeps the slot-table behaviour unchanged. The local variable types stay i and h_2, so the getters must return those same types. I need to confirm that the return types of the companion getters match.

I keep every other part of the emission the same. That covers the inserting branch that calls composer.l(nodeFactory) or composer.g0(), and the condition that writes the key hash only when inserting or when rememberedValue() differs from keyHash. The order of the setter calls stays as is too. The same substitution has to be made in ListItemLambda, ContentLambda and SettingItem. In some of those files ComposeUiNode may not be imported, so a fully qualified androidx.compose.ui.node name is acceptable there. Modifier.Companion must also work as a Modifier argument wherever these locals are passed, such as to androidx.compose.foundation.layout.b_2.i.

For tests, a Compose UI test that renders the button row and the main layout is enough. It should check that the same nodes appear with the same modifiers and measure policies. It should also confirm that recomposition doesn't recreate nodes or rewrite the key hash when it hasn't changed. That proves the renamed getters are identical to the old fields.